When a voucher code fails to add on the add-voucher screen, nothing happens. A code the backend refuses and a call that fails both leave the user with no feedback. The screen should say the code is invalid when the backend rejects it, and show a connection error when the call itself fails. It should stay open so the user can try again.

Today addVoucherCoroutine calls voucherManager.addVoucher and, on a failed Result, simply returns. Its own comment admits observers get no failure signal. AddVoucherViewModel only exposes addVoucherEvent, which carries a successful AddVoucherResponse and makes the activity open the voucher-claimed screen and finish. I could wrap failures into addVoucherEvent's ValueHolder, but that would mix success and failure in one channel and complicate the existing observer. So I'll give the view model a separate errorEvent, a plain MutableLiveData<Throwable>, and post the Result's exception to it on failure.

The activity observes errorEvent. It shows R.string.voucher_add_error_invalid_voucher when the throwable is an ApiErrorException, meaning the backend refused the code. For any other throwable it falls back to the generic can't-connect message. The class docs on both the view model and the activity need updating to match.

A Robolectric test should launch AddVoucherActivity, enter a bogus code and tap the button. It should then wait for the error view to become visible, check that it reads "Please enter a valid voucher code.", and assert that the screen is not finishing.